Ads come back on after an activity pauses and is recreated, even when they were turned off, for example by the "INT" tag setting. Pausing should stop ads for the moment, and resuming should restore whatever ad setting was in effect before the pause.

Right now onPause sets adsEnabled to false and adsPaused to true. onCreate clears adsPaused and calls resetState and setup, but it never restores adsEnabled to its earlier value. So the value before the pause is lost. The pause forces it to false, and nothing records whether ads were on or off, so resuming can't tell a deliberate disable from a pause-induced one. I need a private static field that remembers the pre-pause value. onPause should save adsEnabled into it only if adsPaused is not already set, so that a second pause doesn't overwrite the saved value with the forced false. onCreate should restore from it only when adsPaused is set.

The "INT" key handler sets adsEnabled directly. It should update the saved value too. Otherwise a config change that arrives during a pause gets wiped out on resume.

Tests should check these cases:
- pause followed by create restores both true and false;
- a double pause still restores the original value;
- an "INT" update during a pause survives onCreate.

I should probably also check whether resetState touches adsEnabled.